The endpoint meant to show an entity's informacion general, looked up by the id of a relacion, cannot be reached over HTTP today. It should answer a GET on the controller's path followed by the relacion id, returning the usual SHOW response with HTTP 200.

InformacionGeneralByRelacionShowController has a show method that takes idRelacion as a @PathVariable. It passes the id straight to informacionGeneralByRelacionShowService.findInformacionByIdRelacion, wraps the DTO in a SHOW Response, and returns HTTP 200. The method carries no handler mapping annotation, though. Spring therefore never binds it to a route, and the @PathVariable has no template to resolve against. The class-level @RequestMapping presumably supplies a base path, but without a method-level mapping no request reaches show. The fix is a @GetMapping with path "/{idRelacion}" on the method, which matches the variable name, plus the GetMapping import. I am using a method annotation rather than relying on an interface to declare the route, because this class is not tied to a base interface that maps it.

I still need to check the class-level path and whether a sibling handler already uses the same GET pattern. A test should GET the base path plus an existing relacion id and assert 200 and the data. It would also be worth seeing what the service does for an id that does not exist, probably a GlobalException.